The API service interfaces (curriculum, ebook, permission, textbook, search, system config, share, pay, order and others) declare return types with wrapper and stream types from packages named app.oss.download and app.base.net.remote.call. Those are odd places for networking types, and they tie every endpoint declaration to them. I want each endpoint to return a standard RxJava stream of Retrofit's own response type, with the same paths, parameters and payload shapes. Callers should then read status and body through the usual Retrofit API, and the network layer should no longer depend on those packages.

Right now every method in CurriculumService is declared as returning Observable<ApiResult<Map<Any, Any>>>, and both Observable and ApiResult are imported from app.oss.download. The sibling services follow the same pattern, in Kotlin and in Java. SearchService differs: it uses an ApiObservable from app.base.net.remote.call. Why a download package owns the core request wrapper and the reactive type is unclear. Either way, the API layer's contracts depend on code that has nothing to do with describing HTTP endpoints.

The cause is in the declared types, not in the endpoints. The annotations, paths, query and field names, and defaults such as pageSize = -1 on curriculumList and 20 on curriculumCollectList stay the same. So do the payload shapes: Map<Any, Any> for most calls, List<BootPage> for bootPage, and List<String> for getTextbookPress. I only swap the outer types. I'll import io.reactivex.Observable and retrofit2.Response and declare Observable<Response<T>>, keeping the inner T exactly as it is. I'll do this uniformly across every service, SearchService included, so that nothing still mentions ApiObservable.

I could return Observable<T> and let the body arrive unwrapped. That would drop the HTTP status and error body, and callers that used ApiResult probably inspect more than the payload. Response<T> keeps the status code, headers and error body reachable through standard Retrofit calls, so it is the closest like-for-like replacement. Keeping ApiResult and only moving it would preserve a custom type the stack doesn't need.

The edge cases come from Response semantics. A non-2xx reply is delivered as a Response with isSuccessful() false, not as an onError, and body() can be null. Call sites need to handle both. That includes DELETE endpoints such as deleteCurriculum and discollect, where the body may be empty. Transport failures still arrive as errors. I should also check whether ApiResult carried an application-level status or message. If it did, callers that branched on it now have to read that from the Map body themselves. The Retrofit builder probably needs an RxJava2 call adapter factory registered so that io.reactivex.Observable is a valid return type. Whatever adapter produced the old types may become unused, and that still needs a look.

Beyond the interfaces, every consumer that subscribes to these methods and unwraps ApiResult has to change to read body() and check isSuccessful(). The OrderService doc comment that says responses are wrapped in ApiResult needs its wording updated to Response. Other service files not yet converted must get the same treatment so that no app.oss.download or ApiObservable import remains in the API layer. After that, I can check whether those packages have any remaining users.

A test should build a Retrofit instance against a mock server and call a few representative methods: a GET with defaults like curriculumList, a form POST like createCurriculum, a DELETE with a path like deleteCurriculum, and the list-typed bootPage. It should assert the request method, path and parameters, including pageSize=-1 being sent. It should check that a 200 reply emits a Response whose body parses into the expected map or list. A 4xx or 5xx reply should emit an unsuccessful Response rather than an error, and an empty DELETE body should not crash the subscriber.